The end-of-call service no longer compiles. It calls getter and setter methods on ServerUrls and LoginUtils, such as getWebBaseUrl(), setBaseUrl(...) and setLoginToken(...), but Kotlin code has to reach those members as properties. It also imports LocaleHelper from the wrong package, and it relies on an unclear helper, o_2, to log a list. The service should build again with the same behaviour: the same endpoints are called, the same stored URLs and login fields are written from /Load/update, and the notification log still prints the call-type list in readable form.

Today the service builds each /CallNew request URL by concatenating ServerUrls.getWebBaseUrl() with a path such as /CallNew/end_call, /CallNew/start or /CallNew/cut_time. In onSuccess and onFailed it strips that same prefix from the request type, so prefixed requests and the bare /Load/update fall into the same when branches. applyLoadUpdate copies each field of data_url into ServerUrls and LoginUtils through set... calls. ServerUrls is a Kotlin object whose members are plain vars, now marked @JvmStatic. The get/set names are only the JVM accessors that Java sees, and Kotlin does not let this file call them by those names. That is the cause of the build break, and LoginUtils calls like setLoginToken or setUserEmail fail the same way because they target properties too.

The fix is to use property syntax everywhere. Reads become ServerUrls.webBaseUrl, ServerUrls.baseUrl and ServerUrls.defaultPictureUrl. Writes become assignments such as ServerUrls.baseUrl = data.clean_domain, LoginUtils.loginToken = ... and ServerUrls.roomId = .... Each assignment has to go to the same property the old setter named: userEmail from api_login_fb, sessionId from api_forgotpass_cp, lastRequestTime from web_policy, pushUrl from age_restricted_content, and so on. This is a rename of the call form, not a remapping.

LoginUtils also gains Java-facing helpers like setApiChannelLogin and setWebPolicy, which write the same vars. I could route through them, but from Kotlin a direct assignment is clearer and sidesteps a second naming layer. Those helpers are there for Java callers. LoginUtils.setBaseUrl(...) and the ServerUrls saveUploadLogUrl and saveLoginUrl calls stay as they are, because they are real functions. LoginUtils.setBaseUrl still needs a quick look to confirm it is a function and not a property setter, since this file keeps calling it by that name.

The imports need fixing too. LocaleHelper is imported from app.locale, and the le.o_2 import goes away. Its only use is the setNotification debug line, which formats listTypeCall. I don't know exactly what o_2.b0 produced, so I'll use listTypeCall.joinToString(), which gives a comma-separated list. The log text may read slightly differently, but it is debug output only.

On edge cases, the null guards around the optional data_url fields must stay so that existing values are not overwritten. The unguarded assignments write into non-null String properties such as userId and roomId. If LoadUpdateBean is a Java class, those values are platform types. A null there would likely fail at the Kotlin setter's null check just as the old call would have, but it is worth confirming the fields cannot be null in practice. The same goes for clean_domain in the 8005 branch, which is assigned to baseUrl before LoginUtils.setBaseUrl reads the new value back. The prefix strip in the when branches now reads ServerUrls.webBaseUrl instead of calling getWebBaseUrl(), but it uses the same value, so routing should stay the same.

A test should check three things. First, that a response whose type is webBaseUrl plus /CallNew/start reaches the start branch. Second, that an 8005 failure on /Load/update updates ServerUrls.baseUrl and passes the new value to LoginUtils.setBaseUrl. Third, that applyLoadUpdate fills each ServerUrls and LoginUtils property from its matching data_url field and leaves the guarded ones alone when their source is null. Other Kotlin callers of these objects probably need the same conversion, so the rest of the project still needs checking.